The animation guide editor's guide chooser lets you pick a guide you already have or one you are not entitled to. When the sample already holds a grid, the grid should still be listed but shown as unavailable, so a second grid can't be added. The other guides, such as TV-Safe, should not go straight onto the canvas. Picking one should open the store instead and leave the layers as they were. This keeps guide layers from piling up and matches how the other gated features behave. A test should lock this in.

The existing test class only checks that a grid's rows and columns, colour and alpha survive editing. Nothing covers the chooser that the editor shows when I tap `button_painter_canvas_close` on a fresh project. I need the chooser to mark the grid entry as not enabled when a grid is already present. A gated guide should open the store dialog and add no layer. How the chooser builds its `SelectionItem` list and checks entitlement today still needs a look. I expect that wherever `GuideSelectionView` fills its items, it sets `isEnabled()` from whether a grid layer already exists.

For the test I want to drive the real UI rather than call private methods. I create and save a new `Project`, put it in `SessionStore` under "CAProject", open the editor, click the close button and idle the main looper. The chooser then comes up as the latest `ShadowDialog`. I search its decor view for the `GuideSelectionView` with a small recursive `find` helper. It walks `ViewGroup` children and returns the first instance of the requested type. I read the view's `items` field through `ReflectionHelpers`, because the enabled state is a model property that may not show on any child view. Item 0 should be the grid and should not be enabled, since the sample already holds one.

Next I find the `RecyclerView` carousel inside the chooser and click its child at position 1, which should be TV-Safe. After idling, the latest dialog should contain `R.id.vg_store_content`, meaning the store opened. `editor.getLayers()` should still have size 1, only the sample's grid. That last assertion is the important one. Opening the store alone would not prove the guide was held back.

The test depends on a few things: the carousel lays out at least two children under Robolectric, and the order stays grid first and TV-Safe second. If that order changes, this test should be updated with it. I'm not asserting anything about what the store offers. I'm only checking that the store appears and the canvas is left alone.